The running-state flag on our base view models is moving from a getter/setter function pair to a plain Kotlin property. View models that still call `isRunning()` and `setRunning(...)` need to use that property instead, including the palletizing dock-number and truck requests. This keeps the codebase compiling and consistent while in-flight requests are still guarded exactly as before.

`requestDockNo` and `requestCommonNextByTruck` work the same way today. Each returns early if `isRunning()` reports true. Otherwise it launches in `viewModelScope`, calls `setRunning(true)`, and collects `api.requestCommonNextPage(map)`. It posts to `_requestDockNoRes` or `_requestCommonNextByTruck` and calls `setRunning(false)` only for `NetworkResult.Success` or `NetworkResult.NetError`. The running state is probably being reshaped into a mutable `isRunning` property on the shared base. Once that happens, the function calls no longer resolve, so every caller has to switch to reading and assigning the property. I am keeping this a mechanical swap: same guard, same point where the flag is set, same branches that clear it. Changing the flag's semantics while migrating would make the change hard to review.

The same swap is needed in every view model that touches the flag. That includes `PutawayDetailViewModel`, the WMS and SAPPDA operation view models, and the GI, GR, load-auto and pallet-destination ones. Any others should be found by searching for the old calls. It still needs a look whether `BaseGrViewModel` exposes the property as a settable member, probably by inheriting it from `BaseViewModel`. A test should pin down three things. A second call made while a request is in flight is dropped. The flag is cleared after a Success, and it is cleared after a NetError.